Our in-app web views give every page they load the same trust as our own H5 pages. If a user follows a link out to another site, or a deep link opens one, that page can read the login token, overwrite the stored user info, and get location access granted silently. Only pages served from our own backend should get the token, login info or user-info updates, location should go through the normal permission prompt, and deep links should only open our own pages. Other sites should still load; they just get empty answers.

Right now both web view hosts answer bridge calls without asking where the page came from. In the activity's JavaScript interface, getLoginToken returns backAppToken() whenever checkLogin() passes. updateUserInfo posts any JSON straight into UnionApplication's setQzAppUserInfo. startLocation invokes the stored geolocation callback with allow set to true, so the permission is granted without the user being asked. The fragment's h5CallApp handler likewise returns the token for "getLoginToken" and the H5 login info for "getLoginInfo" to whatever page is loaded. GuideActivity's deep link with type 1 opens any h5Url it is handed.

The root cause is that the app has no notion of "our page". I want one small predicate in NetworkConfig next to backShowAppUrl, called isAppPage(url). It returns true only for a non-null url that starts with getHost() followed by "/". Including the slash keeps a host that merely begins with the same characters from counting. I considered checking against the "/h5" prefix only, but login data may legitimately go to other paths on our backend, and the host is the real boundary. The deep link in GuideActivity uses the same check, so a foreign link only starts the app.

The activity needs the current page URL. The @JavascriptInterface methods run on the JavaBridge thread, so calling bridgeWebView.getUrl() there is not an option. Instead I record the url in onPageStarted of the BridgeWebViewClient and keep it in a volatile field, pageUrl. Before the first page starts it is null, and isAppPage then answers false, which is the cautious default. In the fragment the handler probably already runs on the UI thread, so showH5WebView.getUrl() can be read directly there. getLoginInfo gets the same gate as getLoginToken, because the info identifies the user just as well.

For startLocation I don't want a URL check at all. Once a page has triggered the WebView's geolocation prompt, the bridge call should route through the existing checkGpsPermission() flow rather than invoking the callback with true. That way our own pages keep working, but the user is the one who decides.

Other sites keep loading and keep the harmless bridge features, such as setTitle and showUrl. getLoginToken returns an empty string for them, so scripts that concatenate it don't break. updateUserInfo is silently ignored. getLoginInfo simply never calls back.

The tests reach "another site" by swapping 127.0.0.1 for localhost in NetworkConfig.getHost(). The page content stays on the same test backend, but the prefix no longer matches. For the activity, a page calls updateUserInfo and then sets its title to the token wrapped in brackets. With a saved token, the title must end up as "[]" and getAppUserInfo() must stay null. In the same test I fire onGeolocationPermissionsShowPrompt with a callback that records the allow flag, then evaluate qhUnionObject.startLocation(), settle the host, and assert the flag is still false. For the fragment tab, a logged-in user loads a foreign page that asks for the token through h5CallApp and opens a page titled with it. The opened WebViewActivity's title must be "[]". The existing tab test on our own host still has to pass, which shows our own pages are unaffected.